The home page glucose graph decides red, orange or blue point colours from its own literal 70 and 170 mg/dL cut-offs. These should come from one shared definition used across screens, so the graph cannot drift from the rest of the app when the limits change.

Right now the graph loop in HomePageFragment turns each entry into display units with UIUtil.toUnits. It colours a point red when tvalue is at or below UIUtil.toUnits(70). It colours it light orange when tvalue is at or above UIUtil.toUnits(170), and blue otherwise. DailyGraphFragment has the same pattern with GlucoseUtil.toUnits, and the alarm and notification screens also carry their own magic numbers. Every copy is a place that can fall out of step.

I'll replace the two literals with Defines.HYPO_GLYCEMIA and Defines.HYPER_GLYCEMIA and keep the toUnits wrapping. That way the thresholds stay in mg/dL and still convert for mmol/L users. The inclusive comparisons and the low-first ordering stay as they are, so a point at a threshold keeps its current colour. This fragment imports Defines from the common package, but the other screens use the utility package. I need to confirm the right class has these constants and that they equal 70 and 170. A test should check that points exactly at both thresholds, and values between them, colour the same in both units.